The confirm-location fragment no longer builds against the code it depends on. The view model now exposes its streams through accessor methods rather than properties, the keyboard helper has renamed its start and stop calls, and the observer for the selected address has a different name. Several observers are generic and need their type stated. The fragment should build again and behave exactly as it does now: every stream feeds the same observer with the same kind number, and the helper is still started and stopped with the fragment's lifecycle.

Right now the fragment wires about twenty streams in onViewCreated by reading view model properties such as footerData, isOffline, mapCenter, poiList, titleText and mapBounds. Each one is observed with viewLifecycleOwner and either a lambda or one of the listener classes, and some of the classes tell their streams apart by an integer kind. In the lifecycle hooks it creates a KeyboardHelper, held in a field oddly named locationTracker, calls attach() on it, and calls detach() in onStop. The selected-address stream and the host's locationSelection both go to CartRecyclerBase with kinds 0 and 1.

None of those names match what the dependencies now offer. The view model gives its streams as methods: getFooterData(), getSearchConfigEvent(), isOffline(), isMapVisible() and so on. The helper's methods are attachListener() and release(). The selected-address observer is ConfirmLocationCallback. Nearby code is moving the same way: the repo now depends on LocationRepository, LocationTracker and the ConfirmLocationView interface, and several LiveData types and interface parameters have changed nullability. So the fragment is simply out of step. I want a rename pass here, not a redesign.

I'll call the accessor methods directly. I won't add Kotlin properties on the view model to bring the old names back. That would mean changing another class just to keep this one unchanged, and it would leave two ways to reach the same stream. For ConfirmLocationObserver, ConfirmLocationMessageObserver, ConfirmLocationLocationObserver and ConfirmLocationCallback I'll pass the type argument as Any. The constructors take only a kind and the fragment, so the compiler probably can't infer the type parameter from the arguments. Any is the loosest choice that still matches the streams they observe. The other listeners, such as ConfirmLocationFlagObserver, ConfirmLocationResultObserver, ConfirmLocationListObserver and the map observers, appear not to be generic here, so they stay as they are.

The main thing to keep is the routing. Each stream must still go to the same class with the same kind. The view model's location event uses LocationObserver kind 1 and the host's zomatoLocation uses kind 0. Bottom and top messages use MessageObserver kinds 0 and 1. Title, address text and header use ConfirmLocationObserver kinds 0, 1 and 2. Selected address and host locationSelection use the callback's kinds 0 and 1. isOffline uses FlagObserver kind 3, which rebuilds the adapter rows. The lambdas for footer data, search config, search launcher, map centre and map visibility stay as they are, including the inverted progress flag. The host-provided streams keep their null-safe chain, so if no host or confirmListener is present when the view is created, those observers are not registered. I'm not changing that here.

One edge case is the helper across lifecycles. It is created only while the field is null, so after onStop calls release(), the next start calls attachListener() on the same instance. I need to check that release() leaves the helper able to attach again and doesn't tear it down for good. If it does, the view would stop receiving keyboard events after the first stop. It's also worth a look that the nullability changes in the repo, for example selectedAddress now being non-null LocationMapFooter and mapBounds now nullable, fit the observers' onChanged handling of null.

A test should first of all confirm that the fragment compiles. Beyond that, it should push a value into each view model stream and each host stream and assert that the matching observer kind runs. For example, a title value should reach ConfirmLocationObserver with kind 0, and a host selection should reach the callback with kind 1. It should also take the fragment through start, stop and start again and check that the helper is attached, released and attached again without error.